In the GPS detail console list, the alarm icon can show on a device row that has no unhandled alarm. When the alarm list is empty, a recycled row keeps whatever visibility its last device left behind. The icon should appear only for devices with a pending alarm.

In the child view binding, alarmImgV's visibility is only touched inside the branch where AlarmCodeUtil.alarmIsHuLue has entries. The loop shows the icon when an entry's IMEI equals vo.getIMEI() and then stops. Each non-matching entry before that hides the icon. When the list is empty, nothing sets visibility at all. The holder's views are reused across rows, so a row bound earlier with a visible icon keeps showing it for an unrelated device.

The simplest fix is to hide the icon before the size check, so every bind starts from a known state. I could add an else branch instead, but resetting first covers the empty list in one place and leaves the scan logic alone. I'll also update the comment to say this. A test should bind a row that has an alarm, then clear the alarm list and rebind the same holder for another device. The icon must be gone.